The detail screen's restartable lambda does not build. Its TV content-info and TV channel-info branches call the composables through utility classes of the image-loading library that do not declare them. The lambda should call the app's own UI composables so the detail screen compiles and recomposes as before.

DetayLambda16 switches on its class id. Branch 0 casts f, s, t and t2 to Icerik and three Strings and calls TvBilgi through coil.util._Contexts. The other branch casts them to Kanal, Program?, CanliDurum and Modifier and calls TvKanalBilgisi through coil.util._Bitmaps. Neither class owns these composables, so the calls cannot resolve. The sibling lambdas DetayLambda18 and DetayKt$$ExternalSyntheticLambda3 route calls through the same kind of wrong owners (_Contexts, _Bitmaps, _Collections, Okio, AyarlarKt). I fix them together by calling unqualified names in com.cyvarel.uygulama.ui. There, lowered overloads that take the extra Composer and changed parameters delegate to the real composables. TvKanalBilgisi has no existing implementation, so it needs a minimal one written from what this caller passes.

The coil imports go. I also drop the AnchoredGroupPath import while keeping the updateChangedFlags calls, so a same-package AnchoredGroupPath probably has to exist; that still needs a look. Argument order, the casts and the changed or 1 forcing must stay as they are. A test should compile the module and invoke both branches, checking that each dispatches to the right composable with bit 0 of changed set.